The loader tests for BitmapLoader and MultiBitmapLoader each spell out the same three steps to run a task: start it, wait for its background download, then drain the main looper so delivery happens. That duplication should go, so both tests drive tasks the same way and stay in step if the sequence changes.

Right now MultiBitmapLoaderTest calls loader.execute(), then loader.get() to block until the background work is done. It then calls shadowOf(Looper.getMainLooper()).idle() so the posted delivery runs before it asserts that the callback landed on the main looper. BitmapLoaderTest does exactly the same. Because the order matters (get before idle, or delivery never happens), keeping one copy is worth it. I'll put a static run(AsyncTask<Void, Void, ?>) helper in BitmapLoaderTest, where the scaling assertion helper already lives and is statically imported by the multi test. A shared base class would be heavier than this calls for.

Once MultiBitmapLoaderTest calls BitmapLoaderTest.run(loader), it no longer uses shadowOf. So its static import of Shadows.shadowOf goes, while the Looper import stays for the assertSame check. The helper needs package-private access, which works since both tests are in the same package. The helper also throws Exception, so the calling test methods must declare it. They probably already do, because of get(). The assertions stay the same, and the tests should still check delivery on the main looper.